Clearing the image with a null drawable leaves the old picture on screen until something else redraws the view. Also, animated backgrounds or other drawables the base view handles stop updating. Clearing should blank the view right away, and those drawables should animate again.

When the drawable changes, setDrawable detaches the old one. Only in the branch that handles the new drawable does it call refreshDrawableState, requestLayout and invalidate. That branch probably runs only for a non-null drawable, since the doc comment says passing null only detaches the old one and requests no redraw. So setting null changes the field but never asks for a redraw, and the stale image stays visible. I move invalidate out of that branch so it runs on any real change, null included. I keep requestLayout and refreshDrawableState inside, because clearing does not need a relayout. I also update the doc comment to say null now requests a redraw but no relayout.

The second problem is in verifyDrawable, which returns true only for this.drawable. That overrides the base check, so invalidation and scheduling calls from the background, and probably any other drawable the superclass tracks, are rejected. Those animations then freeze. Returning the own-drawable test OR super.verifyDrawable(who) keeps our drawable accepted and gives the base class's drawables their normal handling back. Tests should check two things: setDrawable(null) after a real drawable invalidates the view without a layout request, and verifyDrawable returns true for the view's background drawable as well as its own.